The MGRS parsing code in AddWaypointsFromMap wraps strings in needless conversions: String.valueOf on a value that is already a String, and toString on a String. This clutters the coordinate parser and misleads readers. Clean it up without changing how MGRS input is parsed.

In the MGRS parsing routine, `digits` comes from `mgrs.substring(5)`, so it is already a String. Passing it through `String.valueOf` before taking its length does nothing useful. Likewise, `eastingDigits` is a String, and the switch calls `toString()` on it before `length()`, which is also a no-op. Both forms suggest a type conversion that isn't happening. I'll call `length()` directly on the Strings.

Behavior stays the same. One small difference is null handling: `String.valueOf(null)` on an object returns "null", while calling `length()` on null throws. But `digits` comes from `substring`, so it can never be null. A string shorter than five characters still throws from `substring` first, as it does now.

The zone, band and square-letter extraction and the padding cases are unchanged. A regression test should parse MGRS strings with different digit counts and check that easting and northing come out the same as before.